When the app is paused and then resumed without being recreated, the reader comes back with no page view, so the page the user was on is lost and tilting does nothing. Resuming should rebuild the saved page with tilt working. Separately, choosing Back on the intro leaves its touch areas unresponsive.

Pausing appears to tear down app.myPageView: after controller.pause() it should be null. But onResume only calls super.onResume(), so a resume in place never builds a new view. I'll have onResume call sudoOnCreate() and then handleOnResumeRestart(), which probably rebuild the view and restore the saved page index. I still need to check whether onCreate also runs these, because on a fresh start both would then run and build twice. The test should open page 4, pause, assert the view is null, resume, and take the new thread. It should then assert the current page is 4 and that tilt(5, 0) turns the canvas to 90.

In PageView, the MENU_BACK case sets ignoreNormalNav = true before goBackAPage(). On the intro there is no earlier page, so no page turn ever clears the flag, and the intro's areas stop answering. I'll add currentPageInd > 0 to the condition. A menu test should choose Back on the intro, tap (60, 300), and expect page 200.